In MainFragment, the progress indicator visibility calls and the out-of-memory toast pass bare integer literals (8, 0, 0). These magic numbers hide what the code means and invite mistakes. They should be replaced with the framework's named constants, and behaviour should not change.

In MainViews, hideProgress calls setVisibility(8) on infiniteProgressLayout and showProgress calls setVisibility(0). The OutOfMemoryError handler that logs about product pictures also builds its Toast with a duration of 0. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works. A reader still has to remember the Android constants to know whether 8 means GONE or INVISIBLE. Swapping in the named constants makes the intent clear, keeps the same values, and lets lint check the arguments against the annotated int ranges.

I am keeping GONE rather than INVISIBLE for hiding, because INVISIBLE would change layout behaviour. View is already imported, since the MainViews(View rootView) constructor uses it. Toast is already imported too, because makeText is called. I expect nothing else in the file to need changing. No behavioural test is needed, though a quick check that the progress layout still shows and hides would confirm nothing shifted.